Several state-holding fields and locals, such as the local that refers to hasPrimaryState in PhotoCaptureJob, are typed with project-specific types like ListScrollState that do not match what the values really are, which are Compose runtime state objects. Types should reflect the real Compose State/MutableState so the code is accurate and compiles consistently.

In PhotoCaptureJob the photo-capture step checks whether primaryPhoto exists and is non-empty. It passes that result to CaptureStickerKt.updateHasPrimary and then keeps hasPrimaryState in a local declared as ListScrollState. The same mistyping shows up elsewhere. PanelContent2's delegates use ListScrollState, SwitchLambda casts to MutableHolder or ListScrollState, and StateActionBlock uses an unclear type fx3. These values are really Compose runtime state, so the declared types are misleading and probably get in the way of calls like getValue and setValue resolving against the real API.

Here I declare the local as androidx.compose.runtime.State and import State and MutableState. Only reading is needed at this point, so State is enough. I need to make sure the declared type of hasPrimaryState matches. The same retyping has to happen in the other files, including the shouldExecute argument order and Composer.Companion.getEmpty() in PanelContent2. Behaviour should not change. A test should check that updateHasPrimary receives false for a missing or zero-length primary file and true otherwise.